When headphones are plugged in, dragging the voice volume slider in the content window scales the value against the music stream but still changes the notification volume. Playback through the headset does not get louder or quieter. The slider should change the volume of the stream it represents. It should also stop changing volume, and stop logging the volume statistic, when the bar moves without the user touching it.

Right now `onProgressChanged` chooses the maximum of either `STREAM_MUSIC` or `STREAM_NOTIFICATION` based on `HeadsetPlugMonitor.isHeadsetPlugged()`. It turns progress 0..100 into a truncated level against that maximum, then always passes the result to `setStreamVolume` on `STREAM_NOTIFICATION`. With a headset, that means a music-scaled level lands on the notification stream while the music stream stays where it was. The fix I'm going with is a local `stream` variable set in the same branch that already picks the maximum, so scaling and writing always refer to the same stream. A second `isHeadsetPlugged()` check at write time would be the other option, but the headset could be unplugged between the two checks.

The callback also runs for programmatic `setProgress` calls, which probably happen when the bar is filled with the current volume. Each one currently writes a volume and logs the `btn_imvoivolume` event. I'll return early unless `fromUser` is true. Tests should check three things: with a headset, a user drag sets `STREAM_MUSIC`; without one, it sets `STREAM_NOTIFICATION`; and a non-user progress change writes nothing and logs nothing. Progress 0 and 100 should map to 0 and the stream's max. I still need to check where the bar is initialised, so that it reads from the matching stream.